DialogHelper's methods are called show2, show4, show5 and so on. The numbers say nothing about what kind of dialog each one builds, so callers like the task-submit callback are hard to read and easy to get wrong. The methods should be named for what they show, and every call site should follow.

In TodayTaskSubmitCallback, the success branch and the error branch both call DialogHelper.show4. Each passes a title string, a message, one OK button label and a listener. On success the listener is TaskSuccessDialogListener and the message is the score reward built from taskOut. On error it is TaskErrorDialogListener with errMsg. From the call alone you cannot tell that show4 means "titled dialog with a single button". The same holds for show5, which is the untitled single-button variant, and show2, which is the titled two-button choice.

I'm renaming instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for each dialog. The arguments and listeners stay exactly as they are, so behaviour does not change. The callers to update are this callback and the other users of these methods: scratch claim, sign-in, red bag, profile, withdraw, register, the spread web client, BfExchange, Alipay and donate. A full build should catch any call site still using the old name. Beyond that, a quick check that the success and error dialogs still show the right title and message is probably enough.